Whether the Dot, Umeng and Google analytics integrations get loaded is decided by literal "true"/"false" strings in IntegrationManager. Changing that means editing source, so different builds cannot turn integrations on or off through build configuration. The same is true of the "All Analytics" callback key, which is a string repeated in several places. Each integration should be controlled per build, and the callback key should come from a single shared definition.

In loadIntegrations, each integration is guarded by a comparison of two string literals: "true" against "true" for Dot and Umeng, and "false" against "true" for Google. The outcome is fixed at compile time, and the only way to change it is to edit this class. Those literals should come from the build. I will read three string fields on BuildConfig, DOT_ANALYTICS_ENABLED, UMENG_ANALYTICS_ENABLED and GOOGLE_ANALYTICS_ENABLED, and keep the equalsIgnoreCase("true") check. Keeping the values as strings, not booleans, means a flavor can set "TRUE" or "false" and still be read the same way, and the existing comparison form stays. These fields have to exist in the Gradle buildConfigField setup for every variant, or the class will not compile. That still needs a look, and probably a default of "true", "true", "false" so that current behaviour is kept. loadIntegration is still called with the same class names.

The "All Analytics" literal appears in two places: where the combined callback fires after every integration has been tried, and where a registered key is checked. If the two copies drift apart, the callback silently fails to fire on one of the two paths. Both places will use AnalyticsOne.ALL_ANALYTICS_KEY, which must be defined on AnalyticsOne with the same value so that callers who register under "All Analytics" keep working. Tests should check that a variant with GOOGLE_ANALYTICS_ENABLED set to "false" does not load the Google integration. They should also check that a callback registered under the constant receives onReady(null).